The ad banner pager breaks when the user swipes away from a page and back. Each position reuses the first view ever stored for it, not the page just built, so a revisited ad may fail to appear or the pager may crash. Each ad page should show and clean up reliably.

Right now `instantiateItem` inflates `base_ad_view`, looks up the `SimpleDraweeView`, and stores it in `list` only the first time a position is built. It then adds and returns `list.get(position)`, and `destroyItem` removes that same stored view. The page just inflated, with the click listener set up in that call, is never attached. If the drawee is a child of the inflated root, adding it to the container should fail because it already has a parent. If it is the root itself, a revisited position gets back the stale first instance. Either way, pages rebuilt after the pager drops them are wrong.

The fix is for each call to add and return its own inflated `view`. `destroyItem` then removes the `object` the pager hands back, cast to `View`, instead of looking it up in `list` again. I keep the first-image-only storage in `list`, since other code probably reads it, and I update the comments to match. `isViewFromObject` still needs a look to confirm it compares against the returned page. A test should swipe past the offscreen limit and back, then check there is no crash, the ad shows, and its click still works.